The stranger session page registers a contacts content observer in onCreate for three contactsdb URIs (recent_session, ali_account, chatgroup_info) but never unregisters it. Once the page is destroyed, the observer stays registered and keeps a reference to the dead activity. Change changes to those tables can then still reach a torn-down page. The observer should stop listening when the page is destroyed.

Today onCreate builds a ContactsContentObserver as a local variable, passing the activity itself, and registers that one instance with dataSetNotificationService for recent_session, ali_account and chatgroup_info. onDestroy calls super, quits the handler thread's looper and releases the handler, but does nothing about the observer. Because the reference lives only in onCreate, nothing can unregister it later. The notification service probably still holds the observer, and through it the activity, so every finished page leaks, and later change notifications may still reach it.

I'll promote the observer to a field next to handlerThread and handler, and assign it in onCreate. In onDestroy I'll call unregisterContentObserver on it before the looper is quit, so no new refresh work is triggered while teardown runs. I guard for null on both the service and the observer. onDestroy can run after an onCreate that bailed out early, for example if the service lookup failed. I'm assuming one unregister call removes the observer from all three URIs it was registered on, as Android's ContentResolver does, but the service's contract still needs a look. A test should create and destroy the page, then fire a change on each of the three URIs and assert that the observer no longer reacts and the activity can be garbage-collected.